AbstractGraphMonitor, along with several other classes in the metrics and graph code, is full of casts the compiler no longer needs. The generic types already give the right result type. Examples are casting a vertex's value back to DXRow when the graph is declared as Graph<DXRow, V, E>, and casting the vertex and edge lists to ObservableList<V> and ObservableList<E>. These casts add noise, probably produce compiler or IDE warnings, and hide what the type system already guarantees. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In AbstractGraphMonitor the three panel factories each cast the lambda argument to V or E and call getValue(). The result is then cast to DXRow before being passed to createPanel. The class is declared with G extends Graph<DXRow, V, E>, so the vertex and edge types are probably already parameterised on DXRow. If so, getValue() returns DXRow directly and the outer cast adds nothing. Later, where vertices and edges are indexed by id, the lists from control.getGraph().getVertices() and getEdges() are cast to ObservableList<V> and ObservableList<E>. The graph's type parameters should already give those types, which would make the casts unchecked-looking noise.

I drop only the casts the types already cover. I keep the (V)v and (E)v casts on the lambda parameter, because the factory setters' functional parameter type may not carry V or E. Removing those would need a closer look at the setter signatures, and I leave them alone rather than widen the change. Rewriting the generics on the factory setters themselves would be a bigger change than a cleanup calls for.

The same pattern shows up elsewhere, and I fix it in the same pass. VarGenericList.getValue recasts valueProperty.get() to ObservableList<E>. AbstractCalcDataObject recasts to T. CollectionArithmeticDataObject and Multiply cast an item's value to Number, even though NumberDataObject's valueProperty presumably already yields a Number. R2RMLEditor casts a tree child to R2RMLNode before getValue. TreeTableCellFactory casts the row listener's old and new values to TreeTableRow<DXRow>. Each of these is safe only if the declared type really matches, and the compiler will tell me at once if one doesn't. A failed build is the main check.

The edge cases are nulls and overflow, and neither moves. The null checks on the old and new tree table rows still guard before any index lookups, and Multiply's long product still wraps on overflow. Behaviour should be identical. A test mostly needs to confirm the graph monitor still builds vertex and edge panels from DXRow values, and that the arithmetic objects give the same sums and products for Double and Long inputs as before.